In the Gson type adapters, the flag recording whether the next JSON token is non-null is named `z` in some adapters and `isNull` in others. In the `isNull` case the name says the opposite of what the value holds, and comments have to warn about it. The aim is one clear, accurate name everywhere, with no change in how anything is read.

In `GetLastLocationRequestTypeAdapter.read`, a boolean `z` starts true and is set false when `in.peek()` is `JsonToken.NULL`. Each case then branches on it. For needAddress a null leaves the field unchanged. For language a null sets it to null. For countryCode the non-null path reads a string or the text of a boolean. `z` says nothing about its meaning. In sibling adapters the same flag is called `isNull` even though it is true when the value is not null, and one comment points out the contradiction "despite its name."

I'll rename the flag to `hasValue` in every adapter. That describes what it holds, and it is true in exactly the cases the old variable was. Flipping the variable to mean "is null" would also be accurate, but it would mean negating every condition, and each negation is a chance to introduce a bug. Renaming keeps every branch and the control flow identical. Every use inside each method must be renamed. Existing adapter tests that cover null, absent and present fields should pass unchanged, since behavior does not change.